The circle and reading-club tests reach their screens by building a full MainActivity and calling its click handlers with fake tagged views. The chat test sends a message the same way. This ties the tests to MainActivity's internals and to how layouts tag their views. I want these tests to open the screen as the home grid would, and to send chat messages by pressing the visible send button, the way a user does.

Right now the home-grid test in CircleTest sets up MainActivity, calls itemClick with a view tagged "13", and then builds CircleListActivity from whatever intent that click started. ReadTest does the same with "15" for ReadActivity. The chat test calls bottomClick with a view tagged "2" to send. All of this goes through the tagged helper in Page2Test, which only creates a bare View carrying a tag string. So the tests depend on private tag conventions and on MainActivity setting up cleanly in Robolectric. Neither is what these tests are meant to check.

I'll build each screen straight from a home-grid intent, using fromHomeGrid(13) and fromHomeGrid(15). That helper probably lives in Page2Test or AppTest and still needs a check. For sending, I'll find the "发送" view in the chat window and call performClick on it. That goes through the real listener instead of a tag guess. After this, nothing calls tagged, so I'll delete it from Page2Test. I'll also drop the MainActivity imports from CircleTest and ReadTest. The tests still need to pin down that the circle list shows "在莫斯科的第一个冬天" and the club list shows "俄语沙龙：春天的诗". They also need to show that pressing send clears the msg field.